The feed page's animation hooks use a feed-specific callback type, so other pages cannot share the same animation contract with it. The card-start, info-flow re-creation and anim-callback paths in FeedMainManager should take the shared page animation listener instead, which keeps page animation handling uniform.

FeedMainManager accepts a FeedAnimCallback in three places. One is the card-launch method that resets the pager and sets up views before attaching the callback and starting the animation. The others are reCreateCardInfoFlow and setAnimCallback, which forwards to FeedMainPager.peekInstance()?.setAnimCallback. The feed-only type ties these entry points to this page. I want them to take the common PageAnimListener so the manager matches the generic page animation contract. Keeping FeedAnimCallback and adapting it would leave two parallel types, which is worse than switching the parameter type directly.

The method bodies stay as they are. Only the signatures change. FeedMainPager.setAnimCallback and anything else that receives the callback probably need the same type change, and every caller passing a FeedAnimCallback has to be updated or compile checks will fail. I still need to confirm that PageAnimListener offers the same hooks the pager invokes. A test should check that a listener passed through setAnimCallback or reCreateCardInfoFlow still gets its start and end notifications.